Several fragments pass bare numeric literals where Android expects named constants. Examples are a toast duration of 0 and a version check against 19. Readers have to know what each number means. Replace them with the SDK's named constants so intent is obvious. Behavior must stay exactly the same.

In WFragment1_1 the handler shows two toasts with a literal 0 as the duration: the bind-success message for case 288 and the verification-code failure for case 273. There is already a comment saying 0 equals Toast.LENGTH_SHORT. That comment exists only because the number says nothing by itself. Passing Toast.LENGTH_SHORT directly states the intent. It also keeps lint from flagging a raw int where a duration constant is expected.

The constant has the same value as 0, so the behavior does not change. The other toast in this handler already uses Toast.LENGTH_SHORT, so the handler becomes consistent. The same cleanup goes into the sibling fragments. MainFragment1 gets the same toast fix. WFragment2 gets Context.MODE_PRIVATE for its SharedPreferences mode, with the Context import added. MainFragment2 and MainFragment3 get VERSION_CODES.KITKAT in their API checks. No new test is needed beyond confirming the app builds and the toasts still show briefly.